The login host activity still builds against the old Android support library and against the SDK's old config, storage, logging, dialog and launcher classes, which the rest of the SDK is moving away from. Once those go, this activity no longer compiles, and it would disagree with the other activities on where the game id, language and stored account come from. It should build on androidx and the reorganized SDK while behaving as before. That means the same handler choice, the same error codes to callers (1005, 1006), locale reapplication, and falling back to the user centre when a saved platform is unsupported.

Today MpayActivity takes its settings from GlobalConfig: language for every locale change, appId as the launch guard, restorable for recreation, and autoLoginPending for auto-login. It reads the saved account through LoginInfoReader keyed by data.userId and calls refresh() on it when the token is empty. It logs through Logging, shows LoadingIndicator, reports an unsupported platform through ErrorDialog, and falls back to the user centre with LoginLauncher.launch. It also imports NonNull and FragmentActivity from android.support. The companion activity, MpayInterimActivity, is being moved to SdkContext, DebugLog and androidx. TaskDispatcher.dispatch now takes an SdkContext.FailureCallback. So this file has to move with them or it stops compiling.

I plan to substitute one for one rather than keep shims that forward to the old names. Shims would leave two sources of truth for language and game id, and that mismatch is exactly what breaks locale handling across activities. Language comes from SdkContext.getInstance().getLanguage(), and the appId guard becomes getGameId(). Recreation reads SdkContext.getSettings().restorable. The auto-login flag becomes SdkContext.getSession().autoLoginEnabled, and it is still set to false before failing with 1006. The new AccountInfo has no refresh(), so where the old code refreshed, I load again from the local store through AccountInfoLoader.fromLocal().load(). Fields map as uid to userId, platform to accountType and account to accountName. ApiError's reason becomes message, and the expired-login text comes from Utils.getString with the SDK language.

The dialog becomes ConfirmDialog with a ConfirmListener. The fallback goes through Launcher.launchUserCenter, which sends launch type 31 with the same LoginDataWithUI for the user centre. Platform constants and LoginType values move to AccountType and AccountAction, including the static imports that createLoginHandler switches on. MpayLoginCallback.onFailure now takes a third argument, and I pass 0 at every call site: the unsupported launch type (1005), the unsupported-platform path (1006) and TransmissionDataWrapper.notifyFailure, where -1 still maps to 1005.

One behavioural shift needs care. The stored account is now keyed by the game id from SdkContext rather than data.userId. handleLaunchIntent already refuses to go on when the game id is empty, so the loaders always get a key. The "new account" check now reads lastUid from initInfo().read() rather than a second reader's uid. The comments in createDefaultHandler that still talk about refresh() and about both reads using data.userId probably need a look, so they don't describe the old storage.

The first-login path keeps its shape. With no stored account, a known last uid sends it to handler 12 with LOGIN. Otherwise handler 11 with QUERY runs when Google is enabled, and handler 12 runs when it is not. A stored account with a token goes to handler 24. autoLogin still goes straight to SavedAccountLoginHandler when a token exists. I keep the log texts as they are and only change which fields they print.

Tests should pin these down. An unknown launch type gives onFailure(1005, null, 0). A dispatch failure with -1 reaches the caller as 1005. Auto-login on an unsupported platform clears autoLoginEnabled and gives 1006 with the localized message before finishing. An interactive login on an unsupported platform opens launch type 31. An empty game id finishes with no callback. Recreation without restorable finishes. The default handler picks 11, 12 or 24 in the cases above.